The accuracy level 46 logic no longer builds. Its scheduler and levels use-case factory imports point at old app packages instead of the business-layer types that other presenters use. Two view calls are also broken: the borderless ripple background on tiles, and the vertical placement of the star marker. It should compile against the business-layer types and place stars exactly as before.

Right now AccuracyLevel46Logic imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. The sibling presenters are moving to the business-layer types, ExecutionContext and LevelsUsecaseFactory. I could rename every use in the file, including the constructor parameter type. Instead I'll import the new types under the old names, so the constructor signature and the rest of the body stay unchanged, the same as the other presenters. Two more spots fail to resolve. First, tiles read view.selectableBorderlessBackground as a property. That accessor is probably a Kotlin function named getSelectableBorderlessBackground, and Kotlin only gives property syntax to Java getters, so I'll call it as a function. Second, the star view writes to a field called R on ConstraintLayout.LayoutParams, which is unclear and not a real layout param. The surrounding code clearly means the vertical bias, so I'll set verticalBias to 1 - pair.second and keep the requestLayout and invalidate calls after it.

The other presenters get the same import treatment. A test should check that each revealed star's verticalBias equals 1 minus its pair's second value, so 0 puts it at the bottom and 1 at the top. It should also check that each generated tile image has a background and is clickable.